The mode configuration code in the F4U device controller uses a raw 5 for the five-minute time unit. The four device entries of a run mode also go by names (steril, toml, vit, uv) that match nothing the rest of the project calls them. RunModeBean, ModeDevBean and MainActivity already use ziwai, chouyang, fengshan and gaowen, and are moving to named constants for modes, statuses and time units. The controller should read the same way and share one definition of the time unit, so it cannot drift from the parsing side. Nothing about the bytes sent to the device should change.

The controller builds the mode configuration payload from a RunModeBean. It first sets the total time to the duration divided by a literal 5. It then takes the first four entries of getModeDevBeans() and names them toml, vit, uv and steril. It fills a 12-byte little-endian buffer with steril first, then toml, vit and uv. Each entry gets a flag byte, a start byte and an end byte. steril's flag byte also holds the temperature shifted left by one, with the open bit in bit 0.

The names are the problem. RunModeBean.getRunModeBean adds the entries in the order ziwai, chouyang, fengshan, gaowen. Its parse path says byte 4 is the high-temperature (gaowen) entry, with bit 0 as the enable flag. So index 0 is ziwai, 1 is chouyang, 2 is fengshan and 3 is gaowen. The controller's steril at index 3 is the same entry as gaowen, and the only one with a temperature. Anyone comparing the controller with the bean has to map the names by hand, which makes mistakes likely. The literal 5 has the same problem: ModeDevBean and RunModeBean are switching their divisions and multiplications by 5 to a shared TIME_UNIT in ModeFuncConstance. The controller should use that constant too, so the encode and decode sides cannot disagree.

I am keeping the approach narrow on purpose. I could look entries up by their TYPE_ZI_WAI and similar fields instead of by index. That would change behaviour when a list comes in a different order, and it would need a policy for missing types. Neither belongs in a naming cleanup. So I keep the indices 0 to 3 and the byte order exactly as they are, and only rename the locals to match the bean. gaowen's bytes still go first, followed by ziwai, chouyang and fengshan. The comment describing the 12-byte layout gets updated to use the new names, so it does not describe names that no longer exist.

The existing edge cases stay as they are, and I will not hide them. A list with fewer than four entries still throws from List.get. The total time still uses truncating division, and a result above 255 still loses bits when cast to a byte. Temperatures above 127 still lose bits when shifted and cast. Start and end bytes come from getNUnitStartTime and getNUnitEndTime, which now also divide by the shared constant. Since the constant is meant to equal 5, the output should be byte-for-byte the same. I need to check that TIME_UNIT really is 5 before I rely on that.

Apart from the import, nothing else in this file needs to change. The controller already imports RunModeBean and ModeDevBean, and only ModeFuncConstance is new here. The other files are doing the parallel cleanups: the ParseHelper mode and status constants, the F4UResponse response codes, and the renamed RunModeBean constructor parameter. I should grep the controller for other literal 5s or mode numbers that belong to this cleanup, but I will not widen the scope beyond that.

A test should fix the exact 12 bytes produced for a known RunModeBean. For example, gaowen open at temperature 3 should give 0x07 as the first byte. Start and end times of 120 and 122 minutes should both encode as 24. The duration byte should also be checked. After the rename, the encoded bytes should parse back through RunModeBean's parser to the same entries.